HomeFragment still carries explicit (DoorLockInfo) casts where it passes the view model's current door lock info into AuthManager.getAuth, in both the turn-off-alarm flow and the Bluetooth NB registration flow. The casts add noise and hide the real types. The wanted outcome is cleaner call sites with identical authentication behaviour.

Right now both call sites take mHomeViewModel.getDoorLockInfo().getValue() and cast it to DoorLockInfo before handing it to AuthManager.getAuth with an AuthAction callback. If the LiveData behind getDoorLockInfo() is typed with DoorLockInfo, which the casts suggest and which I still need to confirm, then getValue() already returns that type and the cast is redundant. It is the same kind of leftover seen elsewhere in the codebase, such as the (Keys) cast on mySection.t and the (int) casts around DoorLockInfoModifyTemp setters, so I am clearing this one together with those.

The fix is simply dropping the cast, not changing getAuth's signature or adding a local variable. A null value behaves the same either way, since a cast of null passes through unchanged. The callbacks and the state transitions described in the comments stay untouched. The real check is the compiler: if the LiveData were raw or typed as Object, the build would fail. Beyond a clean build, nothing new needs testing.